In topic search, typing text and then clearing the search box before any search has run fails. The screen should simply stay on the search view with the saved topic history visible and the activity still open. Right now that path breaks.

In TopicSearchActivity, backSearch() builds a fragment transaction that hides mResultFragment and shows mSearchFragment. Its own comment says it assumes a search has already run. Before that, mResultFragment is null, so hide() receives null. Clearing the box (onClear) probably reaches backSearch() even when no search has happened, so this path most likely fails instead of leaving the history up.

The smallest fix is a null guard: hide the result fragment only when it exists, then always show the search fragment, commit, and reset mSearched. I could try to stop onClear from calling backSearch() early, but guarding inside backSearch() protects every caller. The test seeds one history entry, opens search, and sets text without searching. It then calls onClear and waits for the history text "自驾" to appear. Finally it asserts the activity is not finishing.